The ad code in the apps screen is written against generic "primary/secondary/tertiary" banner and interstitial switches. Those names hide which ad network is actually being tried first. The screen should pick its banner and its interstitial by network: AdMob first, then Facebook, then StartApp, using whichever is switched on. It should match the dashboard screen, so the ad order is clear and consistent everywhere.

Right now showBannerAd in AppsFragment checks AdConfig.primaryBannerEnabled, then secondaryBannerEnabled, then tertiaryBannerEnabled. It calls the matching AppUtils.showPrimary/Secondary/TertiaryBanner on binding.bannerContainer, and stops at the first switch that is on. showInterstitialAd does the same with the interstitial switches. The ranking names say nothing about which network is behind each slot. The config now names its switches per network, AdMob, Facebook and StartApp, and documents that order. AppUtils exposes showAdMobBanner, showFbBanner, showStartAppBanner and the interstitial counterparts. So the old references no longer line up with what the config and helpers offer.

I'll keep the same if/else-if shape and precedence, simply renaming to the network-specific switches and helpers. That preserves first-enabled-wins and the "nothing shown" case when all three are off. I won't restructure this into a loop or a shared helper. DashboardFragment gets the identical edit, and keeping both fragments textually parallel is simpler than introducing a new abstraction now. Other fragments calling the old names probably need the same treatment and still need a look. A test should pin down that, with all switches on, the banner container's first child is an AdMob AdView.